The corner-range helper on SubPos shares its name with a range helper that callers probably also reach through Vec3i or BlockPos. That makes it unclear which range a call returns. SubPos's version needs its own distinct name, and it must keep normalising corners given in any order.

Today the static rangeOf on SubPos takes two Vec3i corners. It builds the true minimum and maximum per axis with Math.min and Math.max, then returns a PosRange over them typed as Iterable<SubPos>. SubPos extends Vec3i, which extends BlockPos, so a rangeOf of the same name is probably declared higher up. With Vec3i arguments, overload resolution picks the SubPos one. Callers expecting BlockPos-typed ranges are easy to mix up with it, and a plain BlockPos argument silently picks a different method. Several related files are adding BlockPos-taking overloads right now. That makes the overlap riskier, because a bridging overload could change which rangeOf a call binds to.

I am renaming this method to rangeOfSub rather than adding more overloads, because more overloads would deepen the ambiguity. The body stays as it is. Every caller of SubPos.rangeOf still needs a look and an update to the new name. A test should pin the documented behaviour: corners (5,0,2) and (1,3,0) give min (1,0,0) and max (5,3,2), whatever order they are passed in.